On the stone market home screen, the "guess you like" suggestions should each open their item page when tapped. Issue 67 reports that suggestions with no pictures, such as the Shanxi Black blocks and the Jazz White slabs, are a problem. The home screen tests never tap a suggestion at all, so nothing checks this. I want a regression test proving that tapping either suggestion opens the right detail page: the block page for Shanxi Black and the slab page for Jazz White. The opened page must show the stone's name. Every suggestion needs to be reachable, not only those that have images.

The home job tests cover the banner and shop navigation. For the banner test they check the started intent's component and its "ts_shop_id" extra. Nothing touches the suggestion grid that TsConFragment puts in R.id.list_guess_like. That grid is driven by a BaseQuickAdapter over TsInventory rows. A suggestion without pictures is exactly the kind of row that can fail quietly: it might render without a tappable name, or its page might never fill in. The only reliable guard is a test that walks the real path from the grid into the detail activity.

I host the fragment the same way the app does. I build a BaseActivity, give TsConFragment a "type" argument of "all", and commit it into android.R.id.content with commitNow. The stub server feeds the grid, so I wait until the adapter holds at least four rows before looking anything up. To find a row, I search the adapter data by getStoneName rather than hard-coding a position, because the order of the stub data shouldn't matter. Adapter positions are offset by getHeaderLayoutCount, so I start the index at the header count and subtract it when I read the data list. If a name were missing, that loop would run past the end and throw, which is an acceptable failure.

A RecyclerView only binds visible rows, so a suggestion further down has no view holder yet. I drag the grid up until findViewHolderForAdapterPosition returns something, capped at 20 drags so a broken grid can't hang the test. Then I tap the name view itself, using withText to make sure the bound R.id.tv_stone_name really reads the expected stone. Tapping the whole item view would hide a row that was bound to the wrong data.

The two stones take different routes. Shanxi Black is a block and should start TsDetailsBLAct. Jazz White is a slab and should start TsDetailsSLAct. Checking the class of the next started intent covers both branches of the click handler, which is why the test loops over both names instead of testing one. After that I open the activity with that intent, wait until its tv_stone_name reads the name, and assert with shownText. That shows the page actually loaded this item without pictures, not merely that an intent went out. Any fix for the underlying behaviour probably lives in the adapter's click handling or the detail pages' picture handling, and still needs a look.

Because this test opens real detail activities through JobTestSupport.open, they may outlive the test. tearDown should call JobTestSupport.closeAll before stop, so that leftover pages don't leak into the next test's nextStarted or idle checks. The new imports are for RecyclerView, BaseQuickAdapter, TsInventory, TsDetailsSLAct, shownText and withText.

What the test pins down: both picture-less suggestions can be found and scrolled to in the grid. Each opens the correct detail activity for its kind. Each detail page ends up displaying the stone's name.